Visibility calls in FansRankDialog, and in many other views across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means which state. The calls should say their intent in readable terms without changing how anything behaves.

In FansRankDialog, the TYPE_FANS and TYPE_TICKET branches hide valueView by calling setVisibility(8). That value is View.GONE, so the view is hidden and takes no layout space, but nothing at the call site says so. Some other classes even carry comments such as "8 is View.GONE" to make up for this. I'll replace the literal with View.GONE. The constant has the same value, so the compiled behaviour is identical and the title and desc handling around it stay as they are. A lint suppression or a helper method would be more indirect than simply naming the framework constant.

This dialog probably already uses View elsewhere, but I need to check that it is imported. If it isn't, I'll add android.view.View. I'll apply the same substitution to the other classes that call setVisibility with raw numbers, mapping 0 to View.VISIBLE and 8 to View.GONE, and adding the import wherever it is missing. No new test is really needed. Compiling and a quick look at each dialog state should confirm that nothing shifts.